In the clock view's draw code, a local boolean named `seconds` shadows the field `this.seconds`, which holds the second hand's rotation in degrees. A comment is needed to explain which one is meant where, which makes the code easy to misread. The local should get a distinct name so each use is clear without the explanation.

In the draw routine I copy `showSeconds` into a local boolean called `seconds`. Further down the same method, `canvas.rotate(this.seconds, x2, y2)` uses the field of the same name as an angle, and `if (seconds)` uses the local flag. Only the `this.` prefix tells them apart, and a comment has to spell out that one is degrees and the other is the flag. A later edit that drops `this.` or adds a bare `seconds` could silently pick the wrong one.

Renaming the field would touch every place that updates the angle, and that needs a look outside this method. Renaming the local is confined to this method, so I'm renaming it to `drawSeconds`. I'll update the `if` check that sets the second hand's bounds and cut the comment down to a note that `seconds` is degrees. Behaviour stays the same, so the only thing to confirm is that the second hand still appears only when `showSeconds` is true.